When the order web screen is recreated, for example after rotation or a process restore, a second web fragment gets stacked into the content container on top of the restored one. Each recreation should keep exactly one web page, keep the activity's field pointing at it, and leave any pay page sitting over it where it is.

Right now onCreate in WebActivity builds a new OrderWebFragment from the intent extras on every call and adds it to R.id.content. The fragment manager already restores the fragments it had before, so each recreation adds one more web fragment on top of them, and the `fragment` field points at the new, empty one rather than the restored one that has the page state. No content view is set here, so R.id.content is the container being used directly.

I only want to create and add the fragment when savedInstanceState is null. On recreation I still need the field filled, so I have to look up the restored fragment. Looking it up by container id isn't reliable because a pay page can sit over it in R.id.content, so I'll add it with a tag and find it by that tag. A test should rotate the activity and check that one web fragment remains and that the field refers to the restored instance, including when a pay page is on top.